In the broker selection list, whether an "all brokers" row shows its title depends on an adapter-wide flag that each bind writes to. Views bind out of order when scrolling and are recycled, so that flag's value is meaningless between binds. Make the title decision depend only on the row's own position and its neighbour, so titles render consistently.

Right now `SelectBrokerAdapter` keeps a private `showTitle` field. A hot row sets it to true when bound. In page types 0 and 1, an all-brokers row overwrites it from `position == 0 || brokerItemList[position - 1].itemType == 1`, passes it to `bindData`, and then resets it to false. In practice the title decision is already computed from position data, so the writes from the hot holder and the reset after binding only hold state across bind calls. RecyclerView gives no promise about bind order, so that state is misleading and fragile.

I'll remove the field and use a local `val` inside the page-type 0/1 branch, computed with the same expression. Visible behaviour should stay the same. The `position == 0` check short-circuits, so `position - 1` never goes negative. Other page types still pass false. A test should bind rows in a random or reversed order and check that the title appears only at index 0 or directly after an item with `itemType == 1`.